When a wrong password is entered on the credit login screen, the credit site refuses it, but the login screen never shows an error. The screen should display the site's error message after scraping fails, so members know their password was wrong.

Right now InputFormBindingBase declares errorText as an EditText and assigns it arg4, which is the same view as etPassword. Anything that sets text or visibility on errorText is really changing the password field. The layout's own error label is never reached. So a refusal coming back from the scraping step cannot surface as a visible message, and may even overwrite or hide what the member typed.

I'll change the field to a TextView and look it up from root by R.id.error_text, leaving the constructor's argument list alone. Reordering the constructor arguments would touch every generated subclass. This probably assumes the layout really contains error_text as a TextView, which still needs a look. Callers that treat errorText as an EditText also need checking. The test should log in with a wrong password and assert that errorText is GONE before scraping. Once the scraping activity finishes, it should assert that errorText is VISIBLE.